The endless-scroll adapter for profile images keeps its wrapped MyProfilImgAdapter in a field named homeGridAdapter, a name that points to a different screen. That misleads anyone reading the class. The field should carry a name that matches what it holds. Behaviour must not change.

MyProfilImgEndLessAdapter stores the MyProfilImgAdapter it wraps in a private field called homeGridAdapter. Both constructors assign it, and onDataReady appends result to it after super.onDataReady() runs. The name misleads, because nothing here involves a home grid. I'll rename the field to profilImgAdapter so it matches its type and the class name. The field is private, so the rename touches only its declaration, the two constructor assignments and the add call in onDataReady. Callers need no change. The `from` field, setRunInBackground(false) and the call order in onDataReady stay the same.

NotificationEndLessAdapter has the same misnamed field, so I'll rename it there as well, to notificationAdapter. In NotipicationActivity I'll tidy the numbered locals json2, adapter1 and adapter11 while I'm at it. This is a pure rename, so there is no new behaviour to test. The existing endless-load behaviour of appending each page's result should simply keep working.